On the direct-store paywalls, tapping a plan in the list only selects it and nothing is bought. Users expect a tap to start the purchase, at least where the store supports buying on tap. The tests still reach the purchase by calling it directly, not through the tap, so the real tap path is untested. Tapping a plan should select it and start its purchase. If the store cannot be reached, the purchase should end unpaid and the screen should stay open.

Right now the adapter's onItemClick in the list manager acts only when the tapped product differs from lastSku. In that case it calls setSelected on the activity, and purchasing happens only through some other entry point. The Premium3 test shows this, since it calls activity.purchaseSelectedSku() directly. I want the click handler to keep its selection guard and then always call purchase(sku) on the activity, so that tapping the plan already selected also buys it. Because onItemClick now buys, the 102 trial activity can no longer call it to preselect the weekly plan, or that would start a purchase without any tap. It has to call setSelected(weeklyIndex) instead. Any other code that invokes onItemClick programmatically probably needs the same check.

The Premium3 test should tap a real view holder, measuring and laying out the RecyclerView first. It should then wait until manager.selectedSku is the monthly product and assert that isPremium is false, that no purchases were recorded, and that the activity is not finishing. Premium8 gets the same waitFor on the lifetime plan. I also want to pin the package-price term text, which should start with the monthly price line.